The payments GraphQL client test checks the full wallet flow: an unlinked wallet, linking it by OTP, then reading its balance. That happy path probably belongs in the payment manager's end-to-end tests, which drive the SDK the way the app does. Keeping it in both places means one behaviour can fail in two suites. This client test should only pin what is specific to the client: that a refused wallet-link OTP comes back with the server's error code.

Today `PaymentGraphqlApiTest` has two concerns. `walletLinkedByOtpShowsItsBalance` uses customer "cust-link". It asserts that `fetchWalletBalance` reports the PAYTM wallet as not linked, sends an OTP, and validates it with `LocalPaymentBackend.SENT_OTP` and the returned token. It then asserts the wallet is linked and that the balance is 250.0. The other test covers a refused OTP. The class comment still describes both. The same cleanup is under way in the neighbouring suites: the net banking payment report now lives only in `D11PaymentManagerTest`, and `AlraLinTest` drops its PhonePe check. So I want each behaviour asserted in exactly one suite.

I am deleting the happy-path test, not rewriting it, because the link-and-balance flow is most meaningful when driven end to end through the manager. Before I delete it, I still need to confirm that the manager tests assert the linked state and the balance value. Otherwise this removal silently drops coverage.

After the deletion, `assertEquals`, `assertFalse` and the `LocalPaymentBackend` import are unused, so they go. `assertTrue` stays. The `customer` helper stays. The `sendOtp` helper also stays, since the refused-OTP test probably still uses it; I will check that nothing else is left dangling. The class comment should say the file now covers only a refused wallet-link OTP and the server's error code. The remaining test should pin exactly that error code.